The reveal in XfermodesContainerLayout does not reliably capture its content once per reveal. Building the drawing cache can re-enter the capture step while it is still pending, so the reveal may misbehave or fail. It should take exactly one snapshot per reveal.

Today dispatchDraw checks capturePending, calls getDrawingCache(), draws the children into a Canvas wrapping that bitmap with super.dispatchDraw, and only then clears the flag. getDrawingCache() probably builds the cache by drawing this view, which calls back into this same dispatchDraw. At that point capturePending is still true, so the nested call tries to capture again, asking for the cache while it is still being built. That can recurse, or leave bitmap pointing at an incomplete or null cache.

The smallest fix is to clear capturePending at the top of the branch, before any call that can re-enter, and to say so in the comment. I prefer this to a separate "capturing" guard because the existing flag already means "capture still needed", and once work starts it no longer is. The branch still runs only once per startReveal, and later frames keep reusing the same bitmap. The downside is that if getDrawingCache returns null, no retry happens on the next frame, so that case probably still needs a look. A test should draw a screen that uses this layout under native graphics mode and check that the reveal draws without re-entering the capture.